Feature-flag coroutines such as the record filter one no longer match how feature flags now report whether they are on, so the record filter flags are not read correctly. They should read the on-state properly, with a missing flag still treated as off.

Today `RecordFilterFlagCoroutine` reads `flag?.isOn == true` in two places. For drivers it uses `RECORD_FILTER_TRANSPORT`. Later, in the branch that does not use `shouldDefaultToDelivery`, it uses `RECORD_FILTER_DELIVERY`. The result is pushed into `flagObservable`. The on-state of a flag is probably now a function rather than a property, so these reads have to become calls, `flag?.isOn() == true`. I could add a property shim back on the flag type. That would leave two ways to ask the same question, though, so I would rather update the callers to the single API.

The safe call and the `== true` comparison stay, so a null flag still sets `false`. The `shouldDefaultToDelivery` path and the early stop for non-couriers keep their current behaviour. `CpfFlagCoroutine` and `OrderCardFlagCoroutine` need the same edit, and any other `isOn` readers still need a search. Tests should pin down, for both flags, that on gives true, off gives false and a missing flag gives false. They should also check that drivers get the transport value before the courier logic runs.